The UI tests tap buttons by calling performClick() straight on a view. That passes even when a real finger could not reach the button: the view may be hidden, covered, zero-sized or off-screen. The tests should tap the way a user does, and they should confirm that the screen is usable at the points where they interact with it. That way, layout regressions fail the tests instead of slipping through.

Right now this short-video watch test opens the feed page and then calls performClick() on like_btn. Later it does the same on comment_btn and on the panel's tv_send_button. performClick() runs the listener no matter where the view is on screen or whether it is visible, so the test would still go green if the like button were covered or the comment panel's send button had no size. I want each tap to go through a shared helper in com.cmcm, Finger.press, that acts like a real touch on the view. I also want a Finger.check(activity) that inspects the screen at the moments that matter. Since the other UI tests get the same treatment, the checks live in one place instead of being written per test. I'm not adding a local visibility assert here.

In this test, I check the activity once before the first tap on like. I check it again after the comment panel has opened and "Nice moves" is visible, because that panel only appears after the 300 ms delay and brings new views. The press on comment_btn and on send also goes through Finger. The existing assertions on stored likes and comments stay as they are. They still pin down the outcomes: uid "6002" on the like, and the "Great timing" comment.